The composable content classes, ChildModeScreen among them, still call Kotlin runtime helpers through opaque aliases. H3.j_2.e, H3.j_2.a and friends stand for the null-check and equality helpers, and t3.m_2.a stands for the Unit result. A reader cannot tell what these calls do without looking them up. I want every such call to use the standard kotlin.jvm.internal.Intrinsics entry points and to return kotlin.Unit.INSTANCE, and I want this consistent across all the screens and cards. Behaviour must stay exactly the same. This is about readability and uniformity, so the code links against the real Kotlin stdlib names.

In ChildModeScreen.e the scope argument is checked with H3.j_2.e(scope, "$this$Karta"). The composite key hash writes in the row and member sections are guarded by composer.O or !H3.j_2.a(composer.I(), Integer.valueOf(...)). Every path, including the composer.N() skip path, returns t3.m_2.a. From how they are used, these aliases probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. ParentStatusContent, ApprovalListSection, SavingsCard and ScreenContent use the same patterns. SavingsCard also uses H3.j_2.b and H3.j_2.d in the spots where checkNotNull and checkNotNullExpressionValue fit.

I'm replacing the aliases with the real Intrinsics calls and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper wrapper, because that would just be another indirection. areEqual has to keep its null-tolerant equals semantics. composer.I() can return a cached object or an empty sentinel, and comparing that against a boxed Integer must behave as it does now. The negation and the short-circuit on composer.O stay exactly where they are. The message strings like "$this$Karta" stay the same so any failure text is unchanged. The return value has to be the same Unit instance callers expect. I should confirm that t3.m_2.a really is Unit.INSTANCE before I swap it, since G3.f_2 callers may discard or compare it.

The sibling files have to change in step. Other files not yet reviewed probably use the same aliases and need a look, and the comment about the return value in ChildModeScreen gets updated to match. A test should do two things. First, passing a null scope raises the same NullPointerException-style failure with the "$this$Karta" name. Second, the key-hash setter b2.t_2.p runs only on insert or on a mismatch, and e returns kotlin.Unit.INSTANCE on both the skip and full paths.